The composable lambda code opens and closes its replaceable groups through the one-letter composer methods V and p. Nothing in the name says that V(key) opens a group and p(false) closes it. That makes the group balancing on each branch hard to read and easy to break. The ask is to call these operations by readable names everywhere, with no change in behaviour. Comments that mention the old names should be brought into line too.

In ComposeLambda, cases 2 and 3 and the default branch each follow the same pattern. They call composer.V with a fixed integer key. They read remembered values through L, store new ones with f0, and close with composer.p(false) before returning the result. The comment in case 2 already explains that the fixed key opens a group that p(false) closes on every path. The meaning lives only in comments, because the method names carry none of it. The same pairing shows up in other composables: RefreshButtonContent, ActiveGuestsContent, ServerGroupContent, SessionDialogLambda, InvoiceItemContent, LegalContent, and the Formats.nextRememberedValue helper. Some of those also use p(true).

I want to rename at the Composer and UiComposer interfaces to startReplaceGroup and endGroup, and update every call site. A local wrapper or more comments would leave the cryptic names in place and add a second vocabulary. The boolean argument to endGroup stays exactly as it was. The group keys stay unchanged too, since changing a key would change which remembered slots line up. I'm leaving L, f0, f, h, Q and C alone for now, so that this is strictly one pair of renames.

Comments that mention V() or p(false) need rewording in the same pass so they don't point at names that no longer exist. There are more call sites in other files, so I still need a compile across the whole project to catch any I miss. Because the rename is mechanical, a test should show that composition output and remembered-value reuse are unchanged. It should also show that groups stay balanced on both branches of each conditional, such as the refreshing spinner versus the button, and the invoice with and without its cancel button.